The soundboard fragments open the shared "Pref" preferences file with a bare mode value of 0. Readers have to rely on comments to learn that this means private mode. The mode should be readable from the code itself in every fragment, with the same behaviour as now.

In `onViewCreated`, each fragment calls `getSharedPreferences("Pref", 0)` and then reads "HasPaid". The literal 0 has the same value as `Context.MODE_PRIVATE`. Several fragments carry a comment saying so, and one has a trailing "0 - for private mode" note. Others, like Kylo, Leia, Dooku, Anakin_Old and Grevious, have no note at all. The meaning lives in prose that can drift. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context` in each file. Since the value doesn't change, the preferences file opens exactly as before.

Once the constant is in the code, the "Mode 0 is MODE_PRIVATE" sentences add nothing, so I'll trim them. I'll keep the part that still matters: the "Pref" file name and "HasPaid" key must match whatever writes the paid flag. The rest of the comment stays. It explains that a null or non-"yes" value counts as unpaid, and that is still true. I need to sweep every fragment so no literal 0 is left behind. There's no new behaviour to test. I'll just confirm the build compiles and that the paid flag is still read the same way.